The gallery detail screen, which pages through the photos and can set one as wallpaper or share it, does not build against the Android support library. It refers to library types and methods by short, unclear names: a page listener called ViewPager.e, a permission helper called a_2, a dialog builder called c.a_2, and callbacks named a and b. It also calls WallpaperHelper methods under names that do not match. The screen should compile against the public support library API and keep its current behaviour: caption refresh while paging, the storage permission prompt, and the wallpaper fallbacks.

Right now the activity says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). From the bodies, a(int, float) refreshes the caption for the current page and the next one, a(int) is empty, and b(int) clears recyclerView.pageState and then refreshes the caption. These map onto the support library's ViewPager.OnPageChangeListener as onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels, so the two-argument override can't just be renamed. It needs the full signature or @Override fails. The body can ignore the extra pixel offset. The comment there says updateFragment already skips position + 1 past the last page, so that bound needs no new guard.

The same problem shows up in the other calls into the library. requestStoragePermission calls checkSelfPermission on android.support.v4.content.a_2, and that should be ContextCompat. showDialog builds its dialog as new c.a_2(this).b(message).a(listener).b(listener).d().show(). Read against AlertDialog.Builder, that chain means setMessage, a positive button, a negative button, and then create. I'll label the buttons android.R.string.ok and android.R.string.cancel, the same way the sibling Gallery67335 and Website646749 screens are being changed. Both buttons keep the one shared listener, and the listener tells them apart by the which argument. I have to keep that, because the rationale flow depends on the positive branch being the only one that requests permission.

I could add an adapter class that exposes the short names, but that would hide the real library contract and leave every caller confusing. Writing against the documented support API fixes the build and makes the callbacks readable, and it matches what the related files are doing: Website646749 with ContextCompat, MenuItemCompat and AlertDialog, the Glide module and target classes, and the LocalBroadcastManager field. In this file the imports use fully qualified names inline, so there is nothing extra to import here.

The WallpaperHelper calls also need to match that helper's actual method names. prefersChooser becomes isChooserPreferred, isFallbackAvailable becomes hasFallbackHandler, and openFallback becomes handleFallback. I still need to check in WallpaperHelper that these methods exist with the same static, no-argument or Context-taking shapes. The javadoc on setWallpaper names the chooser check, so it gets updated too, or it would point at a method that no longer exists. The logic around these calls stays as it is: the below-API-9 direct write, the chooser path, and the ActivityNotFoundException fallback. That includes the existing assetPath != "" comparisons, which I'm not touching in this pass.

Compiling is the first check. Beyond that, a test should confirm that swiping fires onPageScrolled and onPageSelected, and that after a selection pageState is null and the caption for the selected page has been refreshed. It should also confirm that denying storage permission with rationale shows a dialog with OK and Cancel, and that only OK leads to a permission request. Finally, when no activity handles the "Set as" intent, the fallback helper should be called if one is available, and otherwise the asset write should be tried.